The callback parameters of TimeOptionsScreen, the "Weitere Optionen" menu under time records, do not follow the naming used by the newer screens. The new calendar day screen uses event-style names such as onEventClick, onCreateClick and onTeamCalendarClick. TimeOptionsScreen still uses onReportAbsence and onComingSoon. The callbacks should be named consistently, so that callers in the navigation read the same across screens and it is clear that each lambda reacts to a user action.

TimeOptionsScreen takes onBack, onReportAbsence, onCalendar and onComingSoon. The "Fehlzeit melden" card calls onReportAbsence directly. The correction, export and settings cards each call onComingSoon with a German label. A comment inside the screen names onComingSoon as the receiver of those labels. Nothing is wrong in behaviour. The issue is only naming. CalendarDayScreen uses the on…Click pattern, and elsewhere in the codebase SimpleDate's label getters are turning into properties, so this screen looks out of step. I rename onReportAbsence to onNewAbsenceRequest, because the card opens a new absence request. I rename onComingSoon to onComingSoonClick. I leave onBack and onCalendar as they are, since their names already describe the action clearly enough.

The labels "Zeitkorrektur", "Exportieren" and "Einstellungen Zeitnachweise" stay exactly the same, so whatever placeholder shows them behaves as before. I also update the inline comment so it names the new parameter. Because these are Kotlin parameter names, every call site that passes them by name breaks until it is updated. The navigation host that builds this screen probably needs its arguments renamed. I still need to check whether any preview or test passes them. A UI test could tap "Exportieren" and assert that onComingSoonClick receives "Exportieren". It could also tap "Fehlzeit melden" and assert that onNewAbsenceRequest fires exactly once.